When a task screen's page-data request fails, the screen hangs. This covers the captcha, math, watch-video, spin and scratch screens. The loading progress dialog stays up forever over a screen that cannot be used, and the user has to back out by force. Each of these screens should instead clear its progress dialog and close itself when its page data cannot be loaded. That way the user is returned somewhere usable.

Right now the task activities fire a Volley request for their page data, and the error listeners are empty. In WatchVideoActivity, SpinActivity and MathActivity the onErrorResponse body does nothing. ScratchActivity's error listener is also empty. The JSONException catches only print the stack trace. Either way the progressDialog is never dismissed and the activity stays open with no data. For each screen I am making the error listener dismiss the progress dialog, show a short "error" toast and finish(). I am also making the JSON catch dismiss and finish. I'd rather close the screen than leave it open with an error state: without its page data the task has nothing to work with. I still need to check the captcha screen, RecaptchaActivity, for the same gap. While I'm in MathActivity, the answer parse can throw on input too long for an int. I'll treat that as a wrong answer (-1) instead of crashing.

For the test, I want the backend stub able to fail named endpoints, cleared before each test in the base setup. The test should loop over each activity and its endpoint: captchapage, mathpage, watchpage, spinpage and scratchpage data. For each, it marks the endpoint failing, starts the activity, waits until isFinishing, and asserts the dialog is no longer showing.